In the team picker sheet, a team with no text color of its own can show the wrong text color. If its row is reused from a team that set a color, such as white text, it keeps that color. Such teams, like "All", should always show the row layout's default text color.

Today getView in the team picker adapter sets each row's background and text color. When team.textcolor is empty, it falls back to checkedTextView.getCurrentTextColor(). On a freshly inflated row that is the layout's color. On a recycled convertView, though, it is whatever the previous team set, so "All" can inherit a white text color from another team. The fallback has to be the layout's original color, not the view's current one. I capture it once, when convertView is null, by storing getTextColors() in the view's tag. I keep the full ColorStateList rather than a single int so the layout's state colors survive. An explicit team color gets wrapped with ColorStateList.valueOf. I should check the tag isn't already used on these rows for something else.

A test should build the "All" row fresh and note its text color. Then it should build the "All" row again, reusing a row from a colored team (position 2 in the picker), and assert both colors are equal.